The font size setting and the app disagree on the stored value. The app reads "font_sz" as a plain factor with "1" meaning normal, but the setting now stores percents such as "115" for Large. Body text should be scaled by the chosen percent, with normal remaining normal size.

Right now loadFont parses the "font_sz" string with Float.parseFloat and falls back to "1" when nothing is stored. It multiplies that number by the font's sizeScale to get altFontScale. If the pref holds "115", the text would be drawn 115 times too large. The fix is to read the value as a percent. I change the default to "100" and divide the parsed number by 100. An empty or malformed value still hits the NumberFormatException catch, so scale stays 1. I also update the doc comment so it says "font_sz" is a percent, with "100" as normal.

A test should pick the Large row in the settings, then check that the pref stores "115" and that altFontScale is close to 1.15. After choosing a font with sizeScale 0.9, it should be about 1.15 × 0.9. Existing installs may still hold old factor values like "1". Those would now give a 0.01 scale, so the stored values probably need a migration check.